In LoginViewModel, the two login response handlers pull the nested user and the token out of the response body with wordy `let` blocks and throwaway temporary variables. This is harder to read than it needs to be, and the two blocks differ slightly in naming. Make the extraction concise and the same in both places, with exactly the same login behaviour.

Both handlers take `response.body()` as `socialLoginResp`. Each one opens a `let` on it, reads `it.user`, reads `.user` from that, and returns the result as `userAfterLogin`. A second `let` does the same for `tokenEE`. Every step is already null-safe, so each `let` is just a long way of writing a safe-call chain. `socialLoginResp?.user?.user` and `socialLoginResp?.tokenEE` give the same nullable values. They are null exactly when the body is null or an intermediate field is null.

I'll make that substitution in both handlers and leave everything else alone. That includes the `userAfterLogin != null && tokenEE != null` guard and the `UserPreference.save` call that uses `socialLoginResp.expireAt` and `loginWith`. Those reads without a safe call probably still compile because the smart cast from the guard carries over, but I want to confirm that. I could pull the extraction into a shared helper, but that would be a bigger refactor than this cleanup needs. To pin the behaviour down, tests should cover a null body, a null nested user, a missing token and a complete response, and check that `UserPreference.save` runs only in the complete case.